In the file-encryption routine, the input and cipher output stream variables are declared at the top of the method, before key extraction, far from the block that opens and closes them. They should live right beside that block, with encryption behaviour unchanged.

Today the method declares `in` and `out` as null first. It then pulls `keyData` from `key.getBytes()` inside a try that catches NullPointerException, and builds the `SecretKeySpec`. Only after that does the second try begin, with `Cipher.getInstance`, which is where the streams are actually used and probably closed in its finally. The early declarations serve no purpose during key handling and make the streams' lifetime look longer than it is. I will move both declarations to just after `sKey` is built, directly before that try. I keep the null-initialised-then-finally pattern rather than switching to try-with-resources, because the class name points at a JDK 1.4 target, and the sibling classes use the same form.

The null-key path is unaffected, since whatever the handler does there happens before the streams exist. The sibling Jdk16 and Jdk16_DeAn classes get the same move so the three stay consistent. A test should check that encrypting a file gives the same output as before, that a null key still gives the same exception, and that the streams are closed afterwards.